The app news DI graph now lives in the app.news.di2 package, with its own AppNewsDependencies and generated DaggerAppNewsComponent. This screen still imports both from the old by.zalrezo.appnews.di package, so it points at the wrong component. It should build against the new graph, like the other screens.

This file imports AppNewsDependencies and DaggerAppNewsComponent from by.zalrezo.appnews.di. The app news graph is being moved to app.news.di2. That package has a DaggerAppNewsComponent whose factory() returns AppNewsComponent.Factory, and create takes an AppNewsDependencies. Another screen is already moving to the app.news.di2 imports. This file also uses ViewModelProvider, so it probably gets the AppNewsVM factory from that component. I should check that the old package's types are being retired, so this file does not end up mixing the old graph with the new one. Otherwise the move here is only a change of import paths.

It is easy to miss in the new graph that nothing is scoped. Every provider call builds a new binding, and the dependency adapters read from AppNewsDependencies on each get. A null there fails at first use, not when the component is created. The code at the call site stays the same, so a test only needs to confirm two things. The screen should build its component through the app.news.di2 factory. It should also still get a working AppNewsVM from the ViewModelProvider.